The data controller's navigation callbacks have opaque names like onUserFormSubmit, onIntAction, onIntRefresh and onIntEvent. From a call site you cannot tell what screen each one opens. Widgets that open a chat, a user's profile or a report screen should read as such.

In this widget, the chat handler builds a UserForm with the user's id and avatar_url and hands it to onUserFormSubmit, which in practice opens a chat with that user. onAvatarClick passes the user id to onIntAction, which opens the user's detail page. Neither name says what it does. The same pattern repeats across the other widgets, where onIntRefresh opens the report screen and onIntEvent reopens a chat by user id. So I want intent-revealing names on the controller, openChat, showUserDetail and showReportUser, rather than comments at every call site.

A rename only works if it happens everywhere at once. That means the controller interface and its implementations, plus every widget that calls these methods, including ControllerManager.getBaseController() usages. openChat probably takes both a UserForm and a plain user id, so the overloads need checking. Behaviour must stay identical. Compiling the project is the main check. A test could confirm that an avatar click still routes to the detail screen with the same id.